The resource loader in BinaryDataReader is hard to read. It builds a "read" message that is thrown away, assigns the input stream inside a method argument, and uses clumsy StringBuffer chains for its error output. The cleanup should keep behaviour exactly the same.

Right now `load` begins by building a "read " + path string through a StringBuffer and then discarding it. Nothing receives that string, so it has no effect. The `DataInputStream` is declared without a value and assigned inside the first `readValue` call. Anyone reading the header parsing has to notice that hidden assignment before they can trust the calls that follow. The catch block prints "IOException " + path through another StringBuffer chain.

I'm deleting the dead expression. I'm creating the stream where it is declared, from `path.getClass().getResourceAsStream(path)`, so `nameCount` becomes a plain `readValue(stream, 0, true)` call. The message becomes simple concatenation. Opening the stream still sits inside the same try, so a resource that is missing still lands in the same catch and returns whatever reader exists. The printed text has to stay byte-identical. A test should load a known resource and a missing one, and check the parsed counts and the logged message. The same tidy-up is going through the related classes too.